When MyAnswerActivity closes, the answer book animation keeps running, and so does its countdown timer. They keep working on views of an activity that is already destroyed. Closing the answer screen should stop that motion, so the dead activity isn't kept busy or held in memory.

MyAnswerActivity drives the book view (ivBookStart) with animator and animator2, and also runs a countDownTimer. Nothing cancels any of these when the activity goes away. After destroy, the animators keep changing the book's translation on each frame, and the timer can keep firing against the finished screen. The fix is to override onDestroy, cancel all three (null-safe, since each may never have started), and then call super. I choose onDestroy over onPause because pausing must not reset a running animation that the user expects to resume.

In HostTest, the test pauses ShadowChoreographer and builds the activity with setup(). It then drives pause, stop and destroy, and records the book's translationY. After idling the main looper for 300 ms, the value should be unchanged. Before the fix, translationY would keep moving.